Tests that drive the app through Host sometimes check results before work handed to AsyncTask has finished. Host's settle-style wait only looks for new threads that are running or blocked. Background work on Robolectric's paused AsyncTask shadow can therefore go unnoticed, and emitted JSB answers get missed. Waiting should cover AsyncTask work until it actually completes, so that results in permission, sign-in and ad tests are dependable.

Right now Host records a baseline set of threads. When it decides whether the app is still busy, it starts from false and ORs in any thread outside the baseline whose state is RUNNABLE or BLOCKED. That check misses AsyncTask work. Under ShadowPausedAsyncTask, such work goes through an executor I don't control. It may run on a thread that is already in the baseline, or sit waiting in a state the check ignores. Either way the loop can report idle too early, and a test reads `Host.emitted(...)` before the callback has posted anything. The helpers for notification permission, sign-in and ads probably lean on AsyncTask somewhere, so this matters.

Rather than trying to guess from thread states, I'll take over the executor itself. In `start` I call `ShadowPausedAsyncTask.overrideExecutor`, and each submitted task gets a fresh thread. An `AtomicInteger` goes up before the thread starts and comes down in a `finally`. That way a task that throws still ends the count, and there is no window where the task exists but isn't yet counted. The busy check then starts from `backgroundTasks.get() > 0` instead of false, and the thread-state scan stays as it is. I set the override on every `start`, since Robolectric probably resets shadow state between tests. A test should confirm that an AsyncTask-driven emit is visible right after `Host.settle()`.